The three game loops in PLAY are hard to follow because of how their handlers, delays and runnables are named. physicsHandler and physicsTask actually drive TrailUpdateTask. renderHandler and renderTask drive PlayStateTask. redrawHandler, redrawTask and redrawDelay drive PlayTickTask, and redrawDelay is also the value the difficulty setting adjusts. Someone reading the code, or the comment that says redrawDelay drops to 26, would assume physics and rendering work that these tasks don't do. Each loop's names should match the task class it runs, so readers can trust them. Timing and behaviour must stay exactly the same.

Right now PLAY keeps three Handler fields: physicsHandler, renderHandler and redrawHandler. It also keeps three Runnable fields. physicsTask is a TrailUpdateTask, renderTask is a PlayStateTask and redrawTask is a PlayTickTask. Each loop has its own delay: physicsDelay at 20, renderDelay at 33 and redrawDelay at 30. redrawDelay is not final, because onCreate's difficulty code lowers it when the saved win ratio is above 50%. In onWindowFocusChanged the three runnables are posted when focus is gained and removed when it is lost, and onPause removes them as well. None of the three names describes what its task really does. "physics" runs the trail update, "render" advances play state, and "redraw" is the tick that updates the chaser. That mismatch is the whole problem.

I plan to rename each trio after the class it runs. TrailUpdateTask gets trailHandler, trailUpdateTask and trailDelay. PlayStateTask gets stateHandler, playStateTask and stateDelay. PlayTickTask gets tickHandler, playTickTask and tickDelay. I considered two other options. One was to rename the task classes to fit the old field names, but the class names already describe their work, so that direction is backwards. The other was to merge the three handlers into one, but that would change scheduling and is more than a naming fix. Keeping the shape and changing only names is the smallest honest change. Values stay exactly as they are: 20, 33, the mutable 30, and frameDelay untouched.

Other files have to change with this. The task classes reach back into PLAY through these fields to reschedule themselves or cancel and finish. TrailUpdateTask posts to the trail handler with a literal 20, PlayStateTask posts to the state handler with a literal 33, and PlayTickTask posts to the tick handler using tickDelay. Each of them, including the TrailUpdateTask class comment, has to use the new names, or the build breaks. The difficulty comment in onCreate also mentions redrawDelay dropping by 4 to 26, so that text moves to tickDelay. PlayTest reads redrawDelay and the handler/task pairs directly, so its assertions need updating too. The fields are package-visible, so I should probably search for any other reference before I finish.

One edge case is the field initialisation order. The runnables are declared at the bottom of the class and built with this. Renaming doesn't change when they are constructed, but I'll keep the declarations in place so nothing else moves. tickDelay must stay non-final, because the difficulty code assigns to it.

For tests, the existing cases should pin things down once renamed. With 16 wins and 0 losses, tickDelay must still come out at 26 and the fill at 75. After focus loss or pause, none of the three handlers may hold its task, and after resume plus focus all three must hold theirs. If these pass unchanged apart from the names, the rename has not altered behaviour.